The connection fragment that holds the app's shared state does not compile against the regular support library. It extends a class and calls lifecycle and helper methods whose short names are unclear and do not match the public Fragment API. The activity and the other screens now expect to read the shared state from this fragment, under names that say what each value is, and some of those values do not exist here yet. The fragment should build on the standard support Fragment, with clear field names and the state the other screens need, without changing how it behaves.

Today the class extends android.support.v4.a.i and overrides a(Context), a(Bundle) and c(). In its body it calls k() for the activity, h() for the arguments, a(int) for string resources and d(true). What these names stand for is unclear from the code, and none of them exists on the public android.support.v4.app.Fragment. From how each is used, I read them as onAttach, onCreate, onDetach, getActivity, getArguments, getString and setRetainInstance. I will switch to those names and leave the logic around them unchanged. That covers the toasts, the finish() calls, the 50-slot model migration with its synchronous commit, the ProgressDialog text built from getString(msgid) with the " n/5" suffix, and the Connect built from getActivity().getApplicationContext().

The other files give the reason for the field work. DeviceListFragment reads ConnectionTaskFragment.currentListType, emptyText and initialized, where it used to read them from AppGlobals. HomeFragment now uses the standard Fragment and PagerAdapter names. MainActivity adds this fragment under the tag "task" and calls ConnectionTaskFragment.connection.attach. So this class becomes the single home of the shared static state. I could keep a separate globals holder and point callers at it, but the callers already target this class, and a second holder would split the state in two places.

Because of that, I will rename the existing statics to names that describe their role. EMPTY_TXT becomes emptyText, messageStorage becomes inputStore, panelNames and panelInfos become deviceNames and deviceAddresses, and filesPath becomes filesDirPath. In the same way, lastTimestamp becomes lastUpdateTime, defaultValueText becomes pollInterval, and the selection fields become zoneId, objectId, typeCode and label. panelModel becomes currentHost and now starts as "" rather than null. I will add the state the screens expect, which is the SavedState holder, the status and counter integers (several of them starting at -1), and the flags including initialized. After that, every reference to the old names elsewhere in the project needs a look. A missed one will show up as a compile error, not as silent wrong behaviour.

selectEntry becomes selectObject, and here the rename is not purely cosmetic. The loop stops reading zoneModel.entries with id and value and reads zoneModel.logs with number and type instead. I still need to confirm that PanelState has a logs list with those fields, and that matching on number really is the intended lookup. The edge cases stay the same. typeCode starts at 1, and a negative id returns before the scan. The scan still covers exactly indexes 0 to 199 on every call, so logs must hold at least 200 items or get() will throw.

Most of onCreate should come out identical. Every slot from device_data_0 to device_data_49 that is not empty and has an unknown model is rewritten to "Unica". The instance is retained, and pollInterval is set to "10". When the files directory can neither be found nor created, the method shows a toast, calls finish() and returns before the static holders are built. The name arrays still get 50 empty strings. The user and password checks still refuse anything longer than 31 characters.

Tests should check the outcomes that must survive the move. A slot saved with an unknown model must read back as "Unica" after onCreate, while known models stay as they were. After onCreate, deviceNames and deviceAddresses must each hold 50 empty strings, and pollInterval must be "10". selectObject with a negative id must leave typeCode at 1, and with an id that matches it must pick up that log's type. A reconnect with retryCount 2 must produce the reconnection text followed by " 2/5". Finally, recreating MainActivity must find the retained fragment under "task" again instead of creating a second one.